OPOEditText swallows every key event before the IME sees it, so typing and other keys can break. Pressing Back also fires the close-keyboard and edit-finished handling twice, once for press and once for release. Only Back should be intercepted, and it should fire once.

Right now dispatchKeyEventPreIme returns true for every event, so all keys, not just Back, are marked as handled before the IME or the normal dispatch path gets them. For Back it also ignores the action, so closeKeyBoard() and listener.editFinish() run on both ACTION_DOWN and ACTION_UP. Any editFinish handler therefore probably runs twice per press.

I'll keep consuming both Back events, so the system doesn't also act on one half of the pair. I'll only run the close and callback work on ACTION_UP, which matches how Back is normally committed. Acting on DOWN would work too, but it would fire before the key is released. Every other key code goes to super.dispatchKeyEventPreIme so normal handling comes back. I'm not sure about long-press or repeated DOWN events. Those are still swallowed and do nothing, which seems fine. A test should check that one Back press calls editFinish exactly once, that it returns true for both actions, and that a non-Back key gets the superclass result.